On cameras that use a 12-hour clock, times in the midnight hour come out with a zero hour, so five past midnight reads "00:05 AM". It should read "12:05 AM", which is how a 12-hour clock shows that hour. Other hours already display correctly.

The formatter reads HOUR_OF_DAY from a UTC Calendar and converts it to a 12-hour value with (hour24 - 1) % 12 + 1. That maps 13 to 1 and 12 to 12, but hour24 == 0 is special-cased to stay 0. The existing comment even admits that midnight prints "00:05 AM". The AM/PM flag comes separately from Calendar.AM_PM, so the meridiem is already right. Only the hour digit is wrong.

I could drop the special case and rely on the modulo, but Java's % on -1 yields -1, giving 0 again. Changing the zero branch to return 12 is the simplest correct fix. Noon stays 12 and 1 through 11 are unaffected. I'll update the comment to match. A test should format five minutes past the epoch, with offset 0, model 1 and no daylight saving, and assert "12:05 AM". That is the midnight case in a 12-hour format.